The binding classes refer to variable and field ids by lowercase names such as `BindingIds.authorViewModel`, `any` and `detail`. Other bindings mix in `BR` ids, and the `_all`/`viewModel` names are inconsistent. The ids should be referenced through one consistently named set of constants. That makes it clear which id a binding answers to and keeps the bindings from drifting apart.

Today `BannerItemBinding.setVariable` accepts only `BindingIds.authorViewModel` and routes it to `setBannerItem`. Any other id returns false. `setBannerItem` notifies observers with the same id. `onChangeBannerItem` sets dirty bit 0x1 for `BindingIds.any` and bit 0x2 for `BindingIds.detail`. The behaviour is fine. The naming is the problem. These ids are being renamed to upper-case constants across the bindings, with `any` and `_all` merging into a single `ANY`, and the `BR.author` and `BR.authorViewModel` uses elsewhere moving onto the same `BindingIds` set. This file has to follow the rename or it stops compiling.

I only swap the identifiers: `AUTHOR_VIEW_MODEL`, `ANY` and `DETAIL`. The dirty-flag bits, the setter routing and the false return for unknown ids stay as they are.

The points that need care are the following. The id that `setVariable` accepts must be the same id that `setBannerItem` notifies with. The new constants must keep the integer values the callers and layouts actually pass. A test should set the banner model through the `AUTHOR_VIEW_MODEL` id and assert that it is accepted. It should check that an unrelated id returns false. It should also check that `ANY` and `DETAIL` notifications still mark the binding dirty.